The in-app class has leftover clutter in its price check and network helper. There is a flag variable that never changes, locals that are declared and then assigned on the next line, a byte counter that is never read, and redundant string conversions. Clean this up so the code reads plainly while behaving exactly as it does today: same return values, same log output, same error handling.

Right now validInApp keeps a boolean h that is always true and declares the loop index outside its for loop, only to return h when the price string contains any digit from 1 to 9. I can put the index inside the loop and return true directly. The result is unchanged: "$0.99" still passes and "0,00" still fails. In the HTTP helper, url and inputStream are declared and then assigned on the next line, so each can be initialized where it is declared. totalReaded is incremented inside the read loop and never read, so it can go. The log line wraps code in Integer.toString before concatenating it, and output is set from result.toString(), although result is used as a plain string there.

This is purely behavior-preserving, so I won't touch the OFX_HTTP_GET method switch or the catch blocks. Dropping toString changes one thing I need to check: if result were null, the old call would throw into the outer catch, while the new assignment just stores null. I should confirm that result can't be null at that point. The guard just above sets it to "" when data is null, so it probably can't. A test should pin down validInApp on both zero and non-zero prices and confirm the fetched body still reaches output unchanged.